The Jalnoria settings components name the same concepts differently. A group's heading is `header` in one place and `headerText` in another, and a placeholder is `placeholder` in some places and something else elsewhere. Callers have to guess. The parameter names should be unified across the design system so screens read consistently and new code has one obvious spelling.

Right now this call-server-node screen builds two `JalnoriaSettingsGroup`s. The server-selection group passes `header` plus a `headerTrailing` slot that holds the `RefreshAction`. The upstream group, which only appears when `showUpstreamSection` is true, passes `header` with a footer text. Other screens call the same group with `headerText`, so the heading parameter has no single name. The components are moving to `title` and `titleTrailing` for groups, `title` on switch rows, `label` on option rows, and `hint`, `containerColor`, `onClear` and `supportingText` on text fields. Once the old names are gone, every caller has to be updated or it stops compiling.

A full rename is better than leaving deprecated aliases. Aliases would keep the two spellings alive and let `header` and `headerText` drift apart again. Here it is a pure rename: the string resources, the refresh action and the footer stay the same. It is worth checking that other screens not yet touched stop using the old names too. A compile check is the main guard. A screenshot or UI test should confirm that the title and the refresh action still render in the same place.